Several parts of the crop flow fail without saying so. If the picker's crop step returns an error, the start screen shows nothing. When the cut-out can't be written, the app still opens the eraser with a missing file. A traced outline doesn't reliably close on its first point. Very small pictures, and pictures thinner than the magnifier, misbehave on the trace screen. The crop tests should pin down the wanted behaviour: an error message on a failed import, a save error that keeps the user on the trace screen, a closed outline, a grown tiny picture and a working magnifier on thin pictures.

The crop flow tests open the trace screen with a fixed 300 by 300 PNG, trace a box, and check that Done opens the eraser. The import-error test only checks that no activity starts after a UCrop error result. That is too weak. In the start activity the error branch reads the throwable and does nothing with it. So I want the test to assert, through ShadowToast, that the latest toast reads the import_error string. The start activity then has to show that toast in the resultCode 96 branch.

The outline closing is a real bug in SelectionView. In the branch that should record the first point, the guard reads `if (this.firstPointSet)`. That is never true at first, so firstPoint is never set and the outline can't close back on it. I'm inverting that check. Closing now also requires the point to equal firstPoint, on top of the existing rule of at least 10 points. In the existing Done test, I'll assert right after tracing that the first and last entries of SelectionView.points are equal. Then I'll trace a second short drag and assert the size is unchanged, since selecting is false once the outline closes.

SaveCropTask swallows any write exception and still broadcasts a media scan and starts Activity_Edit_Eraser with the path. The comment there admits this. I'll track whether the PNG was fully written. Only then does it scan and open the eraser. Otherwise it toasts save_error and the user stays put. The doneButton and doneText colour reset after that runs on both paths, unchanged. To force a failure in a test, I'll create a plain file named `.temp` in external storage. The save path probably needs a directory by that name, so creation should then fail; I need to confirm the exact path in SaveCropTask. The new test clicks Done, idles the main looper for a second, then asserts three things: no started activity, the save_error toast, and a dismissed progress dialog. That last one needs a look, to confirm the dialog is dismissed on the failure path too.

Two sizing cases need coverage, so openTraceScreen takes a width and height. Every existing call passes 300 by 300, so those tests keep their meaning. For a 5 by 5 picture, the growth loop in Crop_View multiplies each side by 1.1 and truncates to int. Below 10 pixels that leaves the side unchanged, so the picture never grows. I'll make each step add at least one pixel. The test asserts bitmapWidth ends above 100, a bound loose enough not to depend on the loop's exact stopping rule.

The thin case is 400 by 60, where imageHeight is smaller than zoomSize. The magnifier clamps touchX and touchY to the image size minus zoomSize, which goes negative here. It then cuts a zoomSize square out of the captured view, and Bitmap.createBitmap throws on that. I'll floor the clamp at zero and limit the crop to the image's width and height. Both touch branches carry the same clamping code, so both get the fix. The test first draws the decor view onto a canvas so the capture has real pixels. Then it sends an ACTION_DOWN at 100, 20 and asserts the magnifier drawable's height equals imageHeight. That assumes magnifierImage is the same view the magnifier bitmap is set on, which I should check.

Two smaller fixes go with this. Crop_View now closes the input stream after decoding. onRequestPermissionsResult checks grantResults.length before reading index 0, because an interrupted request arrives with empty arrays. The start screen test covers that with an empty call, which should bring up a fresh permission dialog.